On the search screen, suggestion results can show up when they no longer belong there. If I type a query and then clear the field, submit a search (keyboard action, tapping a term, or a barcode scan), or backspace down to two characters, a suggestion response that was still in flight can land afterwards and overwrite the terms list or the search results with stale suggestions. Suggestions should only be displayed while the user is actually waiting on them. Any suggestion response that arrives after the user has moved on should be ignored.

Today the suggestionEvent observer shows a result whenever its uuid matches viewModel.uuid, calling showContent and showSearchResults(it, false). The uuid check drops responses that belong to an older suggestion query. It does nothing about requests that were superseded by a different kind of action. Clearing the field, submitting through the editor action or the search callback, reloading terms when the query drops back to two characters, and receiving a barcode result all leave the last suggestion request's uuid as it was, as far as I can tell. That stale response still matches, so it paints over the terms or the real search results.

I could make every one of those paths bump or reset the uuid in the view model. That spreads the fix across the view model and depends on code I would have to re-check, such as whether getSearchDetails or getTerms touch uuid at all. A fragment-local flag, awaitingSuggestion, keeps the fix where the decision is made. I set it to true right before viewModel.suggestion(query), the only place a suggestion is requested. I set it to false in every path that replaces the screen content: the search callback, the editor action when query.length >= 3, the clear action, the two-character getTerms branch, and the barcode observer. The observer then requires both awaitingSuggestion and the uuid match.

While I am in the barcode observer, I also remove the result key from savedStateHandle after consuming it. Otherwise the LiveData can redeliver the same barcode value when the entry is observed again, which would re-run the search and reset state unexpectedly. One edge case is typing with resultsShown true. That skips the suggestion call, so the flag stays at whatever the last action set, which is correct. I deliberately leave the flag true after a matching suggestion arrives, so later responses for the same query still render.

A test should pin down four cases. First, a suggestion emitted after clear, after a submitted search, and after the two-character terms reload is not shown. Second, a suggestion emitted after typing three or more characters with a matching uuid is shown. Third, a mismatched uuid is still dropped. Fourth, a barcode result is handled once and not replayed.